In the app runner's steps file, "tap TEXT" finds the shown view carrying that text and clicks it. Often that view is a plain label inside a clickable row or card, so the click does nothing and the step silently fails to advance the screen. A tap should reach whatever actually handles clicks, as a person's finger would.

Right now the "tap" step looks in the latest dialog's decor view if that dialog is showing, or else the activity's decor view. It calls withText to find a view showing the joined text, throws if none is found, and then calls performClick on that exact view. performClick on a TextView with no listener just returns, so taps on list items, menu rows or buttons built as layouts with a label child have no effect. A real touch would be dispatched to the clickable ancestor.

My fix is to walk up from the found view while it has no click listeners and its parent is a View, then click whatever I stop at. I use hasOnClickListeners rather than isClickable, because many labels are clickable without a listener. If no ancestor has a listener the walk ends at the decor view, and the click there is harmless, as before. AdapterView item clicks do not go through an OnClickListener, so those may still need a look. I am also updating the header comment so that it describes this. A test step should tap a label inside a clickable row and check that the next screen appears.